Every API callback in the app decides whether a call succeeded by comparing `ret.getStatusCode()` with the bare literal 1. This check is repeated across activities, adapters and background tasks. The meaning of that 1 is documented only in scattered comments. A reader has to guess what it means, and a search for every success check has nothing reliable to look for. The status check should read as "is this the success code" through one named, shared value. Behaviour must stay exactly the same.

In this questionnaire activity, four `onResponse` callbacks gate their work on `ret != null && ret.getStatusCode()==1`. These are the employee lookup that sets `EmployeeId`, the demand data fetch, the photo list fetch, and the bank list fetch. The same literal appears in many other classes: crash reporting, the splash ad loader, commit tasks, and list screens. `CustomerDetailActivity` uses the inverted form with `!= 1`. Because nothing names the value, its meaning lives only in comments such as "Only status code 1 is handled".

I plan to put a constant on `ApiBaseReturn` itself, `SC_SUCCESS`, since that is the type whose code is being tested. Then I will replace each literal with it. I prefer this to a private constant in each class, which would just repeat the definition. I also prefer it to a helper method like `isSuccess()`, which would change the shape of every condition and mix the null check in differently across call sites. Swapping the constant in keeps each line's structure, null guard and operator unchanged, including the `!=` case. That makes the change easy to review as behaviour-neutral. The constant must equal 1. The existing comments that say "status code 1" stay accurate, so I leave them alone.

This has to be done across the whole project, not just this file. Afterwards I will search for any remaining `getStatusCode() == 1` or `!= 1` so no literal is missed, and check whether other numeric codes are compared anywhere. A test should pin down that `ApiBaseReturn.SC_SUCCESS` equals 1. It should also check that a callback receiving status 1 still takes the success branch, while a null reply or any other code takes the unchanged path.